The security engine clients (CHP, PMS, SDF, Cdpf) pass bare numbers and the literal "hsm" straight into every send-and-receive call. Those numbers are the operation codes that alone decide what the server does with a request, so a reader cannot tell what a call does without a lookup table, and a mistyped code would silently trigger the wrong server operation. I want every operation code and the default group name to come from one named, shared place across the engines. Every request must still carry exactly the same codes and group as today.

In the CHP engine, each public method builds a parameter list and calls msgManager.sendAndReceiveMsg with a group name and an integer literal. getCHPActiveThreadNum sends 1002 to the group "hsm". Only when the state id comes back 0 does it set groupName to "hsm". The init path sends 1002 to whatever group GroupManager.init returns. The rest send to groupName with codes such as 61016 for key-pair generation, 61018 for the P10 request, 61008 and 61002 for P1 and P7 digest signing, 6003 and 6008 for verification, 18 for public-key encryption, 61019 for private-key decryption, 61023 to 61025 for the symmetric operations, and 61022 and 61021 for key conversion and key-pair encryption. The comments already say the code alone selects the server's behaviour.

The weakness is that these codes mean nothing at the call site. The same 1002 and "hsm" pairing also appears in the PMS and SDF engines. The Cdpf engine already uses GroupManager.HSM_GROUP_NAME for the group but still passes 1002 as a literal. Anyone adding or auditing an operation has to cross-reference numbers by hand, and nothing stops a transposed digit.

I will route every code through named entries in a shared BusinessConstant class and replace "hsm" with GroupManager.HSM_GROUP_NAME, both in the send and in the groupName assignment. This is the convention the Cdpf engine already half follows. I am keeping plain int constants rather than an enum. sendAndReceiveMsg takes the code as a number, and an enum would ripple into the message manager and every engine for no gain. A separate constants holder per engine would scatter the codes again. The active-thread code in particular is shared by all four engines, so one class fits best. Some names are mixed case, such as getActiveThreadNum, pubKeyEncrypt and verifySignatureByHashedData. That is awkward, but I will match whatever names the class uses or needs for those codes rather than rename them here.

The main risk is a value drifting during the swap. Every constant must equal the literal it replaces, or the server will quietly run a different operation. I also need to confirm that GroupManager.HSM_GROUP_NAME is exactly "hsm". If it is not, getCHPActiveThreadNum would talk to a different group and store that different name in groupName. The existing behaviour stays as it is: groupName is set only on a successful count query, and every other method uses whatever groupName holds at call time. I am only renaming, not changing that flow.

The same treatment has to reach the PMS engine (1002, 5200 and 5201), the SDF engine (1002 plus the 1200180xx device and session codes), and the Cdpf engine (1002 and its 202104xxx encrypt and decrypt codes). Each needs the import and its constants present in BusinessConstant. I will probably have to add some of those entries or check that they already exist with the right values. I will also sweep the other engines for any remaining literal codes.

A test should pin each BusinessConstant entry used here to its previous numeric value. That means 1002, 61016, 61018, 61008, 6003, 61002, 6008, 18, 61019, 61023, 61024, 61025, 61022 and 61021 for CHP, plus the PMS, SDF and Cdpf codes. It should also assert HSM_GROUP_NAME equals "hsm". A mock-based test of msgManager could then check that getCHPActiveThreadNum sends to that group with the active-thread code, and sets groupName only when the state id is 0.